On the ADAS IO setup screen, confirming the left and right turn-signal IO selections records only which IO ports were picked. The electric level configured for each chosen port is not carried along, so later steps that depend on it can work from stale or default values.

When result is 0, the confirm handler reads the selected positions from mSpinnerRightTrunIo and mSpinnerLeftTrunIo into rightTurnIOIndex and leftTurnIOIndex. It then opens Adas_10_CheckIOActivity with those indices. The fields rightTrunElectricLevel and leftTrunElectricLevel are not refreshed at this point, so they keep whatever they held before. That is probably an initial default or an earlier selection. The fix is to look up each selected index in mIOAlarmSettingEntities and take getElectricLevel() from that entry, right after the indices are set. This keeps the level tied to the port the user actually chose, without going back to the spinners or adding a separate input.

This assumes the spinner positions line up one-to-one with mIOAlarmSettingEntities. If the list is shorter, the lookup would throw, and I still need to check how the spinners' adapters are built. I also need to check whether the levels should go into the intent extras, or whether something else reads these fields. A test should pick different ports on each side and confirm that each side's stored level matches its entity.